On the student home screen, when the activroom fragment is embedded and an enrollment change elsewhere triggers a reload of the recommended live lessons, the lessons are probably appended again. The same lesson then shows twice. After a reload the recommended list should show each lesson once, so that students are not shown a cluttered, misleading list of recommendations.

The test I am adding hosts the activroom fragment inside a plain FragmentActivity. It does this by firing event_slp_ar_activroom_fragment with a fragment manager, a container id of 4242 and activroom_from set to 1, so the fragment mounts in student mode. It serves one recommended lesson from live_lessons/recommend and checks that "Fractions live" appears under slpActivroomListRoot. It then posts EVENT_SIGN_UP_STATE_CHANGE on the commons EventBus. That event is what makes the fragment reload. My guess is that the reload path inflates the lesson rows into the root again without clearing the rows it added before, so the old and new rows stack up. The likely fix in the fragment is to remove the existing children, or to replace the list contents, before it renders the fresh result. A guard that skips the reload would be wrong, because a real change in enrollment has to be able to show new data.

The test should pin down the outcome itself: after the reload, the recommended root holds exactly one child for the one lesson served. I use the child count and not a text search, because a text search would still pass when the lesson appears twice. I idle after each step so the network response and the event handling have time to land before I assert.